Menus built from the menu tree can show stray separators. If a slot contributes nothing, or a menu's contributions arrive out of order, the menu can open with a separator, end with one, or show two in a row. A separator should appear only between actual items, so menus look clean whatever the plugins contribute.

Right now MenuFactory's addItems calls menu.addSeparator() for every SeparatorNode, no matter what is already in the menu. Slots recurse into addItems, and an ActionNode whose id has no action in the ActionMap adds nothing. So a separator can be the first component, can follow another separator, or can be the last one. This happens easily when a slot is empty for the active perspective, or when a separator contribution is read before its menu and ends up last in it.

I'd rather not pre-scan the tree for whether a slot will yield items, because that means resolving actions and slices twice. I'll handle it as the menu is built instead. Before adding a separator, I check that the menu has at least one component and that the last component is not already a JSeparator. That removes leading and doubled separators. After createMenu's addItems finishes, I remove a trailing JSeparator. I also update the class comment to describe this. A test should build a menu whose item and separator come before the menu element, then check that the menu ends up with exactly one component, the "Run" item.